Closing the hand report menu only hides its dialog. Since a fresh dialog is built every time the menu opens, each hidden one is left behind and never cleaned up. Closing the menu should release the dialog properly, and the doc comments should describe this accurately.

Right now closeHandReportMenu calls hide() on mHandReportDialog whenever it is showing. Its comment says the object is kept until showHandReportMenu replaces it. But showHandReportMenu builds a new dialog on every call. So each old dialog is only ever hidden, never dismissed, and its window stays attached to the activity for nothing. That can probably leak the window if the activity goes away. Keeping the hidden dialog and reshowing it would go against the rebuild-per-call design. That design suits the shared listener, which tells the three report rows and the cancel button apart by the clicked view. So dismissing is the consistent choice.

I keep the null guards on mActivity and mHandReportDialog and the isShowing check. Both doc comments need rewording to say "dismissed" rather than "hidden". A test should open the menu, close it, open it again, and check that the earlier dialog is no longer showing and that the listener still works on the new one.